The onResult callbacks in the car model, car type and temporary guide screens name their parameter with a bare `s`. The local holding the parsed response also has a different name on each screen. We want the callbacks to read alike, with descriptive names, and with no behaviour change.

In ChooseCarModelActivity, onResult takes `String s`. It logs `s`, parses it into a `ResponseArray<CarModel>`, and on success copies `getData()` into a throwaway `List<CarModel> data` only to pass it straight to `carModelAdapter.setList`. On failure it toasts `getErrorMsg()`. I'll rename the parameter to `result` and pass `responseArray.getData()` inline. Once that local is gone, `java.util.List` is unused, so its import goes too. This screen already names its parsed object `responseArray`, so that name stays.

The sibling screens change in the same pass. ChooseCarTypeActivity calls its parsed object `data`, and that becomes `responseArray`. There I keep the `carItemList` local, because both adapters must receive the same list. TemporaryGuideActivity only gets the parameter rename. Nothing here affects behaviour, so existing tests should pass unchanged. At most I'd add a check that a failed response leaves the model list untouched and shows the toast.